In the news list fragment, the field holding the loaded News items is called `companies`. That name is misleading: the list holds news, not companies. It looks like a leftover from another screen. Anyone reading the paging logic (computing `from` from the last item's id) or the refresh and cache handling has to work out that "companies" really means the news being shown. The field should get a name that says what it holds, with no change in behaviour.

The fragment keeps a `List<News>` field named `companies`. It is created as an empty ArrayList in initData and handed to the KJAdapter in initWidget. In the request method it sets `from`. When a load-more runs and the list is not empty, `from` is the id of the last element. Otherwise `from` stays 0. Both the live-response path and the cached-data path clear the list on a fresh load, append the parsed items, and call `adapter.refresh` with it. Nothing about how it works is wrong. The problem is the name, which says companies while every use deals with News items. That makes the paging and cache comments harder to trust.

I'm renaming the field to `newsList`. It states the contents and matches the `News` element type. I'm not wrapping it or moving it into the adapter. The adapter already gets the same list reference and is refreshed with it, so only a rename is needed. Every reference has to change together: the declaration, the initialisation, the adapter constructor argument, the size check and last-item lookup for `from`, and the clear/addAll/refresh sequences in both callbacks. Missing any of them would break compilation, which at least makes a missed spot easy to find. The field is private, and no other code file is touched, so nothing outside this class should depend on the old name.

Behaviour must stay the same. A refresh, or an empty list, still sends from=0. A load-more still starts from the last item's id. A fresh load still replaces the list and load-more still appends. A quick check of pull-to-refresh, then load-more, then a cached load is needed to confirm that.